When a report reason fetch or a report commit fails, the presenter calls the view's failure method straight from the network callback's thread, not the UI thread. Failures should reach the view on the UI thread, as successes do, so the view can update its widgets safely.

In both reportReason and the commit path, the onFailure callback checks that mView and mView.getActivity() are non-null and then calls reportReasonFail or reportCommitFail directly on whatever thread delivered the callback. The comments say the success path goes through runOnUiThread, so failures are handled inconsistently. A view that shows a toast or touches widgets in its fail method would probably break, or quietly do nothing, when called off the main thread.

I'll wrap each failure call in mView.getActivity().runOnUiThread, the same way the comments describe the success path. I'll keep the existing null checks and update the comments. One edge case: mView can be cleared between posting the Runnable and running it, so the Runnable might dereference a null mView. I should check whether the success path re-checks inside run() and match it. A test should verify that both fail methods run on the main looper.